The third-party binding test checks only that WeChat is marked as bound and that it can be unbound. It never checks that the screen shows each platform by name. If the rows came up blank or mislabelled, the test would still pass. It should also confirm that the WeChat, Weibo and QQ rows actually display "微信", "微博" and "QQ", so a broken layout gets caught.

ThirdBindTest opens AccountThirdBindActivity and waits until the WeChat icon shows icon_selected. It then taps rl_wechat, confirms through the dialog's negative button, and waits for a single hit on /tpconn/unbindThird and the icon returning to icon_select_normal. Nothing in it looks at what the rows render. The other tests in this suite are moving to checks that the screen really draws its content, through StudentSession.drawsText and fitsWindow, instead of measuring and laying out views by hand. This test should follow the same approach.

After the wait on the WeChat icon, I'll add one assertTrue that calls drawsText on rl_wechat, rl_weibo and rl_qq, expecting "微信", "微博" and "QQ". That also needs the assertTrue import. Running it after the bind state has loaded means the screen is settled when the check happens. The class comment should say that each row names its platform. I still need to look at what drawsText does with nested views, to be sure that passing the row container finds the label inside it. I also need to check whether it depends on a particular GraphicsMode, since other tests set NATIVE or LEGACY and this one sets neither. The existing unbind flow stays as it is.